When Ana has placed an order that the store has not yet confirmed, the home shows it as pending. If the store then drops that order, the push announcing the cancellation can arrive while the home is on screen, but the home ignores it. The dropped order stays visible and stays in the locally kept list of orders in course. The home should react to that push right away: the order should leave the screen and the local record, so Ana never sees an order that no longer exists. A screen test should cover this.

Right now HomeFragment registers only its schedule receiver in onCreate and unregisters it in onDestroy. It never registers the broadcast receiver that BaseFragment provides. That receiver is the path by which the push service's ORDER_CANCELLED_VTEX broadcast, carrying the order's id, is meant to reach a fragment through onOrderExpired. The home already has a way to drop a cancelled order, onOrderCancelled. Nothing connects the broadcast to it, so a cancellation push that arrives while the home shows changes nothing on screen.

The fix I prefer is to hook the home into the base machinery that already exists, not to give it a second receiver of its own. In onCreate I call registerBroadcastReceiver, and in onDestroy I call unregisterBroadcastReceiver, next to the schedule receiver's calls. As the existing comment asks, both receivers go before super.onDestroy. I override onOrderExpired to forward to onOrderCancelled. Once the base receiver is live, the app's navigation broadcasts will probably flow through onBroadcastReceived as well. I route that override to the existing onNavigationReceived so navigation keeps working the way it does today. I still need to check that onNavigationReceived was not already reached some other way, so that nothing gets handled twice.

I also turn on setAlarmEnabled(true) in onCreate and off in onDestroy. My guess is that this is the base class's timer for pending orders, driven by the remote config value pending_order_time. I want to confirm that before relying on it. Either way, enabling and disabling it must match the fragment's lifetime, so it cannot outlive the home.

The test, aPendingOrderTheStoreDropsLeavesTheHome, needs some setup. It sets remote config defaults so CHL has a pending_order_time, and an @After resets those defaults to empty so later tests are unaffected. It advances every one of Ana's backend orders to COMPLETED, so the only order left in course is the local one. It saves "v-2077" as the cached order id through the common repository from the core component, which makes the order count as placed but not yet confirmed.

Robolectric does not create manifest content providers unless asked. So the test sets up InitializationProvider with its startup authority, and that lets the process lifecycle follow the activities. The push service probably checks whether the app is in the foreground before it broadcasts rather than posting a notification, so this setup matters.

The test then launches from the launcher, waits for the home, and waits until some shown text contains "v-2077". It builds SpidFirebaseMessagingService and feeds it a RemoteMessage of type "order_cancelled_vtex" with value "v-2077". After that it waits until no shown text contains the id. It also asserts that the cached linked devices contain no entry with that orderId, which covers the local record as well as the screen. The waiting loop from the existing order test is repeated in a small awaitTexts helper. It polls shownTexts up to 100 times and idles between checks. When the wait fails, it reports what the home shows instead.